NetworkMonitor still imports postAction from com.talvidor.core.ktx.concurrent.thread and reads BaseApplication.INSTANCE. Callers across the app now use com.talvidor.core.ktx.thread.postAction and BaseApplication.instance. NetworkMonitor should use these too, so it compiles alongside its callers and behaves exactly as it does now.

The NetworkMonitor file depends on two names that the rest of the codebase is moving away from. The first is the postAction import under com.talvidor.core.ktx.concurrent.thread. The second is BaseApplication.INSTANCE, which the singleton's initialiser uses to get the application context and call observeNetwork. Callers elsewhere now use com.talvidor.core.ktx.thread.postAction and BaseApplication.instance. That suggests the helper package and the application accessor have been renamed, so this file needs the same switch. I change only the import path and the accessor name. The init logic stays as it is: on the first access of instance, a failed registration is reported through reportError and networkType remains NONE.

I don't add compatibility aliases for the old names. The other call sites switch directly, and a mix of names would keep the confusion going. I still need to check that no module or Java caller references INSTANCE or the old package anywhere. No new behaviour needs tests. A build is the real check, plus a quick test that a network change still updates networkType and notifies the listeners.